Several tests switch the device network off and on by hand, each with its own copy of ConnectivityManager shadow code. The Pptoken bill test saves whatever active network it finds and restores that object later, so "back online" depends on the starting state and is not guaranteed to be connected. I want every test to use one shared way of going offline and online, so that going online always means a connected network and the copies go away.

Right now offlineLoadMoreStopsItsSpinnerAndSkipsNoPage gets the ConnectivityManager from the application, saves cm.getActiveNetworkInfo() as wifi, sets the active network info to null through shadowOf, clicks the footer, and then puts the saved object back. It works only if that saved object is a connected network. If it were null or not connected, the second footer click would still act offline and the check that page "2" is sent would fail for the wrong reason. MembersTest and RecordsTest do the same thing. ShoppingListTest already has a better network(boolean) that builds a new connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. So I am moving that helper into TestSupport, next to the other shared setup, and calling it from all of these tests. I am not adding yet another copy in this class. While I'm at it, the dropped-connection helper from BindPlusLiveTest moves to TestSupport as well.

In this file, the Context, ConnectivityManager and NetworkInfo imports become unused and need to go. The shadowOf static import stays because the file still uses it elsewhere. RuntimeEnvironment needs a check to see whether anything else in the file still uses it. The test still has to pin the same behaviour for both bill paths. An offline footer click shows fogget_password_wlwt, the footer progress bar is hidden, and after the network comes back and BackendStandIn.reset(), the next click asks for page "2", not "3".